The maintenance-task screens compile with a pile of "no cast needed" warnings. In the task list fragment, the presenter is cast to the type it already has every time the overdue-bill calls are made, and other maintenance screens have similar casts. This noise hides real warnings and makes the code harder to read. The redundant casts and any imports that become unused should go. The overdue-bill submit flow and the confirm dialog must behave exactly as they do now.

In MaintainTasksFragment, when `MaintainSettingUtil.overdueSubmit()` is on, the code writes `(mPresenter as MaintainTasksPresenter)` before calling `getOverdueBill()`. It does the same before `deleteOverdueAndSubmit(it)` if the list is not empty, and again in the `TwoButtonDialog` sure-button path after `resetToFirstLoad()`. The compiler flags each cast as not needed. That probably means `BaseTasksFragment` already gives `mPresenter` the `MaintainTasksPresenter` type, and as non-null, so I still need to check its declaration there. If it were nullable or a wider type, plain calls would not compile, and I would have to keep a narrowing in some form. I am not going to add a local variable or a helper, because the declared type already gives exactly what the casts claimed. Once the casts are gone, the `MaintainTasksPresenter` import has no users and should be dropped too.

The same clean-up belongs in the sibling maintenance files. That means adapter `data[position]` casts to the bean types, the `createService` and `builder.create` result casts, and `findViewById<LinearLayout>` results cast to `ViewGroup`. In each case the generic or declared type already yields the target. Nothing should change at runtime. A check should confirm the module builds without these warnings, and that with overdue submit on, a non-empty overdue list still reaches `deleteOverdueAndSubmit`. An empty list must still skip it. Confirming the dialog must still reset before it submits.